The view binding code in EstateDetailFragment and in other files casts findViewById results to View, for example bottom_secondhand and bottom_renting. That cast does nothing and adds lint noise. It should be dropped across the project so the code reads cleaner and warnings go away, with no change in behaviour.

In EstateDetailFragment, bottom_secondhand and bottom_renting are assigned from findViewById with an explicit (View) cast. findViewById already returns at least a View, so the cast is redundant. If the project builds against a recent SDK, the method is probably generic and the cast is doubly pointless. These casts are redundant, and the same pattern shows up in adapters, other fragments and MapActivity. I'll fix them all in one sweep, including similar redundant casts such as the MyFavouriteBean one in getList().get(position), where the list is already typed.

I'm leaving the narrowing casts like (TextView) and (LinearLayout) in place. Removing them would depend on which compileSdk the project uses, and that needs checking first, so this sweep stays small. Each edit only removes a cast whose target is the declared return type, so nothing changes at runtime and no new test is needed. A clean compile with the redundant-cast warnings gone is enough.